On the cart screen, when the customer is owed money, the amount shows an extra space where the minus sign was, so it reads "₹  500" instead of "₹ 500". Logic tied to the amount fields also acts on the old "amount payable" state rather than the current one. The voucher list can also be empty or unset when first used. The amount and the payable/receivable state should always agree.

Right now, a negative actualIncentive takes the "Amount you get" branch. It writes "₹ " plus the value into subtotalText and priceView and then strips the minus with replaceAll("-", " "). That puts a space where the sign was. The trim on subtotalText only removes leading and trailing spaces, so the double space inside stays, and priceView is not trimmed at all. Both branches also call cartSession.setAmountPayable only after the setText calls. The existing comment says a watcher fires during that setText, so it reads whichever flag an earlier screen left behind.

The fix is to set the flag first in both branches and replace the minus with an empty string. I am keeping the setText-then-strip approach rather than using Math.abs, to limit the change. I am also initialising voucherList to an empty ArrayList, because it is probably touched before vouchers load; its callers still need a look. A test should use a negative incentive and check three things: both fields read exactly "₹ " plus the absolute value, the watcher sees the payable flag as false, and a positive incentive sees it as true.